When the VIP screen's countdown is started more than once, several independent countdown loops run at once. The remaining time then drops by several seconds per real second. Starting the countdown again should leave exactly one countdown running, ticking once per second.

In VipViewModel, startCountdown decrements remainingMillis by 1000 on each call. While the value before the decrement is positive, it schedules itself again one second later through a brand-new Handler(Looper.getMainLooper()). Every outside call to startCountdown therefore opens another self-perpetuating chain. There is no handle to any earlier chain, so nothing can cancel it, and each live chain subtracts its own 1000 per second. Re-entering the screen or calling the function again from the UI makes the clock speed up.

I'll keep one main-looper Handler on the view model and clear its pending callbacks with removeCallbacksAndMessages(null) before scheduling the next tick. A tick reaching that point has already run, so only the pending duplicate is dropped. Because the clear sits before the branch, it also runs in the reset path, where no further tick is scheduled. The same repeated-start pattern exists in MainViewModel, so it gets the same treatment. A test should call startCountdown twice, advance the main looper by one second, and check that remainingMillis fell by 3000 in total: 1000 per call plus 1000 from the one remaining tick, with nothing extra from a duplicate tick.